The delete-fillup confirmation dialog uses its own "yes"/"no" button strings, separate from the generic ones. Those button labels should come from shared yes/no resources instead, so every screen asks the same way and translators only maintain one pair of words.

In FillupsFragment, the delete confirmation builds an AlertDialog whose positive button reads R.string.fillups_yes and whose negative button reads R.string.fillups_no. The positive listener calls mCarApp.deleteSeletedFillFromDatabase(fillupId) and then loadData(), and the negative button has no listener. Those two strings are screen-specific copies of words that are not specific to fillups, which is the duplication I want gone. I'll point both buttons at R.string.yes and R.string.no. The title, message and click behaviour stay exactly as they are.

The string resources live outside this file. R.string.yes and R.string.no need to exist in the default strings file and in every translated one, or the build fails or falls back to the default language. The old fillups_yes and fillups_no are probably removable once nothing else uses them, which needs a search first. A quick check should confirm the dialog still shows the right labels and that confirming still deletes the fillup and reloads the list.